GlExecutor carries a second set of alias methods, such as getRenderer, executeOnRenderer, getService and executeOnService. Each one only forwards to the real preview-thread or render-thread methods. Two names for every operation make the thread model harder to follow. Callers should use the real names directly, and the aliases should go away.

In NLESvcRenderThread, the callback makes the render thread's surface current through getRenderer().getSurface(). The run loop submits that callback through executeOnRenderer. In GlExecutor, getRenderer simply returns getRenderThread(), and executeOnRenderer simply calls runOnRenderThread. A comment next to them says the alias names exist because the engine calls them that way. So the current calls behave exactly like the direct ones, and the aliases add nothing except confusion about which thread is which.

I am removing the aliases from GlExecutor and switching this file to getRenderThread() and runOnRenderThread. The behavior and the ExecutionException/InterruptedException handling stay the same. Other callers need the same rewrite: NLESvcThread, VideoDecoderAsync, MediaEncodingStream and NativeMediaPlayer. runSync and setSurfaceMonitor stay. Because that comment mentions engine code (com.cydalin), I still need to check whether anything calls the removed names by reflection or JNI, since the compiler would not catch that. A test should confirm the svc render callback still runs on the render thread with its surface current.